The field holding the default player URL in NiisPlayerSharePreferences is named IS_url. That name breaks the class's Java field naming, since the other fields are camelCase (ip, port, cut, domain). Rename it to fit the convention, with no change in behaviour, so the class reads consistently.

Right now the private field IS_url is built while the config nodes are parsed. It is "http://" plus getIP(), a colon, getPort(), and "/player". getISurl() uses it only as the fallback when the "ISurl" preference is missing. The comment above the assignment notes that getIP() returns the saved IP if one exists, so the default is not always the asset IP. I'm keeping that behaviour, and the comment, as they are. The only problem is the name: underscores and a capitalised prefix stand out among the camelCase fields around it.

The field is private, so renaming it to isUrl affects only the declaration, the assignment and the read in getISurl(). I'm not touching the public getISurl() or the "ISurl" preference key. Renaming the getter would break callers, and changing the key would orphan values already saved on devices. A test should still confirm that with no stored "ISurl", getISurl() returns the URL built from getIP() and getPort().